The protected field in BaseActivity that stores the display rotation is named `orientation`. This reads like Android's portrait/landscape orientation constants, not a Surface.ROTATION_* value. It should be renamed so its meaning is clear to subclasses and readers, with no change in behaviour.

In onCreate, BaseActivity stores the result of getDefaultDisplay().getOrientation() in a protected int called `orientation`. The trailing comment already notes that this value is the display rotation, and isLandscape compares it with Surface.ROTATION_90. So the field holds a Surface rotation, but its name suggests configuration orientation values. That invites someone to compare it against the wrong set of constants. Renaming the field to `rotation` makes the name match the comparison in isLandscape. It also leaves the WindowManager call and its comment alone, which is simpler than switching to a different API in a change meant only to clarify naming.

The field is protected, so subclasses in the project that read or write `orientation` will stop compiling. I still need to search for them and update each one, including any that shadow the name. isLandscape keeps exactly the same comparison, so a test should pin down that it returns true only when the stored value is Surface.ROTATION_90 and false for the other rotations, both before and after the rename.